Replication support needs to name destination tables and status tables as written, for example schema.name or catalog.schema.name, and to build a table reference from catalog, schema and name directly. Today TableRef cannot be built that way or render its dotted name, so callers would each assemble the names by hand.

Right now TableRef can be built from a bare name through a constructor that passes null for catalog and schema, and everything else goes through the full nine-argument constructor. Nothing renders the name back. The new replication and table-creation code (ReplicateUtil, TableCreator, TableTransactions) needs a "[schema.]name" string for CREATE TABLE, DROP TABLE and replicate ids, plus the catalog-qualified form. It also needs a short way to make a reference from three parts.

I'll add a three-argument constructor that delegates to the main one with the same defaults as the name-only one. I'll also add two getters. One joins the schema and the name, and skips the schema when StringUtil.isEmpty says it is empty, so null and "" both give just the name. The other puts the catalog in front the same way. I'm not quoting or case-folding here: the names are "as written", and TableCreator handles the stored case itself for metadata lookups. Tests should cover a null schema, an empty schema, and a catalog with no schema (this gives "cat.name").